The notification model's field names do not match their meaning. The title sits in `screen`, the body in `source`, the read flag in `synced`, the request id in `label`, the thumbnail URL in `channel`, and so on. Anyone reading the adapter, the parser or the delete task has to translate every use by hand. The fields should be named for what they hold.

Right now `AnalyticsEvent` stores notification data under unrelated names. The constructor takes (eventId, screen, source, type, timestamp, synced), yet callers pass id, title, body and read. The parser puts `value.requestId` into `label`, `strategyId` into `details`, `videoId` into `referrer`, `pageName` into `target`, `webUrl` into `extra`, `packageName` into `url` and `thumbUrl` into `channel`. The only cue is a comment saying `synced` is the is_read flag. I'll rename each field after the value it carries: id, title, body, read, requestId, strategyId, videoId, pageName, webUrl, packageName, thumbUrl. Renaming fixes the confusion at its source, where comments or accessors layered on top of the old names would leave it in place.

This is a pure rename, so behaviour must not move. Keys in `items` and `publishedItems`, the unread check, the mark-as-read guard, Glide loading and the delete task all switch to the new names. Any other reader of these public fields, including other files and any reflection-based Firestore mapping, still needs a look. A test should check that parsed and locally rebuilt notifications keep the same ids, read state and per-type ids as before.